A few spots in CodeGenerator hold temporary variables that add nothing. One is a local that is assigned but apparently never used. The others are single-use aliases such as irqLabelValue and macro. Please remove this clutter so the code reads more directly, without changing the generated output.

In the middleware-merge block, codeInput0 is set to result. The code after it checks result directly, via the null test and the "FS*MC" regex, and probably never reads codeInput0, so it is a dead store. In the EXTI define path, irqLabelValue just copies irq before it goes into labeldefines. In the clock-macro loop, macro just holds clockMacro[k] before results.add. None of these aliases changes behaviour. I will drop codeInput0 and pass irq and clockMacro[k] straight in.

I am keeping the index loop over clockMacro rather than rewriting it as an enhanced for or Arrays.asList. That would be a bigger stylistic change than this cleanup needs. I do not need to confirm that nothing further down the merge block refers to codeInput0, because the compiler would catch it anyway. No edge cases change. Existing generation tests should show identical define maps and clock macro lists, in the same order.